When a note is opened in the post detail screen, its album data is ignored. Activity.from only builds a populated Activity for Post and Activity content, so a note comes back invalid. Notes should show their album content like posts do.

Activity.from switches on content.type. Only Type.Post and Type.Activity reach the branch that checks hasOriginalDataFor with the album data type and parses the stored JSON. Every other type, Note included, gets back a default Activity with id -1, which isValid reports as invalid. The note detail shows a note as a post, so anything that builds an Activity from that content gets nothing back for a note. That probably means its album data never appears. The simplest fix is to add Type.Note to the same branch. Notes keep album JSON in the same originalData slot, so the parsing can be shared. A separate Note branch would only copy the parsing. I will also update the doc comment to name notes.

A note with no stored album JSON still falls through to the invalid default, as before. The post detail screen also gains edit, delete and favourite option buttons, and I should check those work for notes too. Tests should pin three things: a Note carrying album JSON yields a valid Activity, a Note without it stays invalid at id -1, and Post and Activity behave as before.